If a Resource's calendar ID is changed after its hash code has been computed, the old hash stays cached. The object then hashes inconsistently with its new state and can be lost in hash-based collections. Changing the calendar ID through the setter should make the hash reflect the new value.

Right now hashCode() caches the result of (dn + cn + calendarId).hashCode() in the hash field and uses 0 to mean "not computed yet". The comment already admits the flaw: setCalendarId only assigns the field, so a Resource that was hashed once keeps the stale value after its calendar ID changes. Two resources with equal fields can then report different hashes, which breaks the equals/hashCode contract if equals compares calendarId. That probably needs a look.

The smallest fix that fits the existing lazy scheme is for setCalendarId to reset hash to 0, so the next call recomputes. That is simpler than computing the hash eagerly in the setter, and it keeps the "recompute when 0" behavior for keys whose real hash is 0. I'll update the comment to match. I should still check whether dn or cn can change after hashing, and whether clone() copies the cached hash. A test should call hashCode(), then setCalendarId, and assert that the hash now equals a fresh Resource built with the same dn, cn and calendarId.